The screen tests press buttons by calling performClick directly on views. That is not how a user taps. It skips the checks a real tap goes through, so a test can pass even when the element could not actually be tapped. Taps in these tests should behave like a user's tap.

Right now each test finds a view and calls performClick on it. In this test that is the red packet's iv_image inside the dialog. Elsewhere it is tabs, cancel buttons, list rows, and the album grid cell and confirm. performClick fires the listener no matter whether the view is shown, enabled, attached, or laid out. So a test passes even when a user could never reach that element. The shared AppSteps helpers already cover other steps, such as tapInDialog, so a single tap step belongs there too.

I'll give AppSteps a tap(View) helper. It should first probably check that the view is visible and enabled, and then perform the click, ideally through touch dispatch. Then I'll switch every performClick call in the suite over to it and add the static import. A view that is null or hidden should fail loudly at the tap, not further down in a waitUntil. The existing assertions stay as they are, for example a grant request going to ump-activity/grant/1.0 after the packet is tapped.